In the list fragments, the field `expandableAdapter` and the flag `useExpandableAdapter` actually hold and control a `LoadingListEndlessAdapter`. The name "expandable" gets confused with the separate slide-expandable row toggle. The wanted outcome is naming that says "endless" everywhere, so readers stop mixing up the two concepts. Behaviour must stay exactly the same.

The base list fragment keeps a `LoadingListEndlessAdapter` in a field called `expandableAdapter`. Whether it is used depends on `useExpandableAdapter`, which is set through `setUseExpandableAdapter`. A separate `expandableToggle` flag decides whether a `SlideExpandableListAdapter` wraps the content. The endless adapter is built in three cases: around the toggle wrapper, directly around the adapter, or not at all. With both "expandable" names in play, it is easy to misread what each one means. I'm renaming the field, flag, setter and its parameter to endless, and updating the onCreate doc comment. `expandableToggle` keeps its name because it really does mean the slide-expandable rows.

This is purely a rename, so every caller has to follow. In this fragment, the load-more click handler and `removeLoadMoreFooter` call `expand()` through the renamed field, and the method's comment needs updating too. `UserSearchListFragment` and `MutedUserListFragment` call the renamed setter, and the muted-list Javadoc needs the new wording. Any other subclass or caller that uses the old names probably needs checking so the build doesn't break. No logic changes: the null check before expanding stays, and so does the footer removal. Testing should confirm that load more still removes the footer and expands, and that the search and muted lists still get the plain adapter.